In the pay-password activity, the field that holds the in-flight pay-password request is named `call2`. The name says nothing about what it holds, and it suggests a numbered sibling that does not exist. The same field is reused by all three flows: setting a new pay password, changing it with the old one, and resetting it with a verification code. A reader has to trace every assignment to learn what it is. The field should have a descriptive name. Behaviour must not change.

The activity keeps a single Retrofit `Call` field, documented as holding whichever of the three requests was last enqueued. Three methods assign it. One calls `homeData.postNewPayPasses` with `payPass` and `confirmPass`. One calls `postPayPasses` and also sends `oldPass`. One calls `postPayPasses1` and also sends `code`. Each method calls `enqueue` straight after the assignment. The name `call2` hides all of this. The comment above it already states the meaning, so the name should carry it too. I'll call it `payPwdCall`, since every request it holds is a pay-password submission.

I am keeping one shared field, not splitting it into three, because the comment makes the single slot deliberate. Splitting it would change how any later reference, such as a probable cancel on teardown, has to be written. This is a pure rename: the same request bodies, the same token lookup through `KlodUtils.getMMKVString`, and the same callbacks on `AboutUsBean`. The callback's own `call` parameter is separate and stays as it is. I also leave the loosely named `postPayPasses1` alone, because it belongs to the `homeData` interface, which lives elsewhere.

Other references to `call2` in this class need a check. A likely one is a cancel in `onDestroy`. If any reference is missed, the code will not compile, so the compiler catches it. A behavioural test has nothing new to pin down. It is enough that the project builds and that each of the three flows still posts to its own endpoint with the same map keys. The same tidying of unclear local names fits the neighbouring upload code, where a form-data body and an upload-type parameter are also being given clearer names.